Outside statements that write, collect() over nodes or relationships produces plain JSON values, so the members stop being graph entities. After `WITH collect(n) AS ns UNWIND ns AS m`, `m` cannot be matched again as a node. Indexing the list, head() and last(), folding it with reduce(), and comparing two collected lists all see JSON rather than nodes and relationships. Collected entities should stay nodes and relationships in every statement, keep their row order, and drop duplicates by id under DISTINCT. Typed results should also read them back as node and relationship columns.

Today the "collect" branch in the aggregate compiler splits on `procedural`. In a writing statement, a node or relationship argument is collected as its ids and wrapped in `Value.Entities`, because the writes need the ids. Everywhere else it collects `json(argument)`, and DISTINCT goes through `firstOfEach`, keyed on a parallel list of ids. So a read-only query hands later clauses a JSON array of serialized nodes. Whatever treats `Value.Entities` as a list of graph members never sees it. A later `MATCH (m)-[:KNOWS]->(x)` over an unwound member has no node id to join on, and `labels()` or `type()` on a member reads JSON instead of columns.

The fix I want is to drop the `procedural` condition and always produce `Value.Entities` for node and relationship arguments. One representation is simpler than a JSON path that has to imitate entities everywhere. The write path shows that ids alone carry enough information. When `order` is null I fall back to `column(rowNumber)`, so the id list still follows the rows. I wrap the result in `comparable(... ordered = true)` because the list order now matters downstream. For DISTINCT I use `firstOfEach(ids, ids)`, which keeps the first occurrence of each id in order. That matches what the read path did before, rather than the `distinctItems` the write path used.

Once entities leave the write path, the places that take a list apart need to give members back as nodes or relationships. I add a helper that turns one JSON id into a member. For nodes it reuses `nodeOf(keyValue(id))`. For relationships it builds a `Value.Relationship` whose src, dst, type and props are scalar subqueries on the edges table, keyed by `eid`. A null id yields a member whose columns are all null, so an out-of-range index or an empty list still gives null.

Indexing uses this helper. A `Long` key inside the `Int` range goes through `itemAt`, and any other key goes through `element` with the compiled index expression. head() and last() use it too: they read the id list, pick the item, and wrap it. reduce() walks `idsJson(list.ids)` and binds the variable to the member at each step, so `size(labels(x))` works. The list comprehension, any() and UNWIND probably already handle `Value.Entities` from the write path, but I still need to confirm that on the new cases.

Identity and equality need care as well. `identity` now covers `Value.Entities` by rendering its ids, in order, as one text, with a CASE that keeps a null list null. That makes grouping and DISTINCT over collected lists work. For `=` between two `Value.Entities`, I tag each side's ids with "node" or "relationship" through `idTokens` and compare with `deepEquals`. That way a node list never equals a relationship list with the same numbers. Comparing an entity list with an ordinary JSON list still falls through to the existing code, and that needs a look.

The tests should pin down several things. One query collects persons and LIVES_IN relationships, unwinds the nodes, and reads `m.name` and `labels(m)`. On the same query it checks `[x IN rs | type(x)]`, `any(x IN ns WHERE x:Admin)`, `labels(last(ns))`, a reduce over labels and `ns = ns`. A second query re-matches an unwound collected node in a later MATCH. A typed query returning `collect(a)` and `collect(k)` should read back as names and `since` values through the column kinds, on both the SQLite and the general compiler, and the Oracle compile list should include all three queries.